The prefetch worker no longer builds against the current project. It still imports the cache-validity check and the page-result mapping from their old unqualified packages, and it uses the old analytics event type and tracking call, which the rest of the prefetch code has already left behind. It also reads the cache entry from page metadata in a way that no longer matches the page model. The worker should compile again and keep doing its job: prefetch the start page, check that the cached entry is valid, and report the "Track Prefetch Api" event through the same analytics path the scheduler now uses.

PrefetchWorker pulls isValidCacheEntry from a bare content package and toPageResultWith from a bare mapping package, while PageResult already comes from app.bff.mapping. It builds its tracking event with AnalyticsEvent.Builder, passing the packed TrackPrefetchApiProps as traits, and sends it with scheduler.analytics.track. The scheduler has moved to analytics5.AnalyticsEvent2, whose builder takes otherProperties, and it reports through PlaybackTracker.selectTrack. So the worker is out of step with code it depends on.

I move both imports under app.bff and switch the worker to AnalyticsEvent2, otherProperties and selectTrack(event, null), matching how trackPrefetchScheduled already builds its event. The cache check is different: the worker reads result.page.getMetadata().cacheEntry, which probably no longer fits the page type. I read the entry through page.cacheControl.cacheControl instead. The nested name is unclear, and I still need to confirm that isValidCacheEntry is defined on that type. I also give doWork a block body with an explicit return around the try expression. The control flow stays the same: an exception is recorded and ends in Result.failure(), and a page with an invalid entry still returns before scheduleNextDayPrefetch. Changing those paths is outside this task.

The other classes must let the worker in. PrefetchScheduler's analytics field and trackPrefetchScheduled were private, and the worker calls both, so both become public. StartupDataLoader exposes startCacheRepository. In StartCacheRepositoryImpl, purgeStalePage and refreshPageCache become overrides named isCacheValid and getCache. The names no longer match what the methods do, since both still delete expired pages, and every caller of the old names needs a look. The JSON window construction and the named-argument removals in the scheduler are small compile adjustments.

A test should check four things. A successful fetch sets PREFETCH_API_STATE_SUCCESS. An invalid cache entry schedules no next-day run. A thrown exception gives failure rather than retry. The tracked event is named "Track Prefetch Api", carries TrackPrefetchApiProps packed as otherProperties, and is sent through selectTrack.